In the client switcher list, tapping a client highlights it, but once rows are rebound (for example after scrolling them off screen and back), the highlight jumps back to the client that was selected when the list opened. The tapped client should stay highlighted on rebind, so the list always reflects the user's actual choice.

Right now onBindViewHolder compares each row's client against selectedClient, which is fixed for the adapter's lifetime. The click handler clears the old row, marks the new one, updates selectedBinding and fires the callback, but it never records which client is now chosen. Any later bind therefore calls setSelected and titleView.isSelected from the stale value. It also reassigns selectedBinding to the original client's row, so the next click clears the wrong row and can leave two rows highlighted.

I'll add a mutable currentClient, seeded from selectedClient. Every comparison in bind will read it, and the click handler will update it alongside selectedBinding. A full notifyDataSetChanged on each click is another option, but the existing code already works by toggling bindings directly. Keeping the selection as state fits that approach and avoids a full rebind. A test should tap a different client, force the rows to rebind, and check that only the tapped client is highlighted. It should also check that a second tap clears that row, not the original one.